Custom settings on a repayment installment behave wrongly. Asking whether an installment has a custom setting of a given type and source always answers "no", even right after the setting is added. Removing a setting type can also leave settings of that type in place when they carry a source. Both break any logic that must respect user-entered principal or due dates. There is also no plain way to copy an installment, with its keys, amounts and custom settings, so that the copy can be edited without changing the original. These should work, and be covered by tests.

Right now `hasCustomSettings(type, source)` is a stub that returns false for every input. So `hasCustomPrincipal()` and its source-specific form probably always report no custom principal, whatever is stored in `customSettings`. `removeCustomSettings` returns early when the set is empty. Otherwise it calls `customSettings.remove(new CustomRepaymentSettings(settingsType))`, which depends on `HashSet` equality with an instance built from the type alone. If equality also takes in the source or the transaction key, a stored setting with a source never matches that bare instance, and the removal quietly does nothing.

For the query I add a `CollectionUtils.isEmpty` guard and then walk the settings. A setting matches when `hasType(type)` is true and either the caller passes a null source or the setting's source equals the one asked for. The null-source case has to stay. The no-source overloads probably depend on it to mean "any source", so I'll note that in a comment. Sources are compared with `==`, which suits enum constants.

For removal I want every setting of the type gone, whatever its source. Building a probe object and relying on `equals`/`hashCode` is the fragile part, so I'll filter on type instead. Guava's `Iterables.removeIf` with a predicate from `RepaymentPredicates.filterCustomSettingsType(settingsType)` does this in one pass and works on the live set. A hand-written iterator loop would also work, but the predicate helper states the intent and can be reused. I still need to check that the helper exists with that name and matches on type alone. The empty guard stays, which also covers a null set.

The copy constructor sits next to `Repayment(Repayment, LoanAccount)`, but it needs no account. It copies `encodedKey`, `parentAccountKey` and the assigned branch, centre and user keys. It copies the due date and state. Principal goes through `setDueAmount`/`setPaidAmount`. Interest, fee and penalty go through `copyDueAndPaidAmount`, and the P2P interest due amounts through `copyP2PInterestDueAmounts`, so the tax components come along. Repaid and last-paid dates are copied too. Notes, `lastPenaltyAppliedDate`, index and `repaymentFeeDetails` are left out, the same as in the account-based constructor, and the javadoc says so.

Custom settings are the edge case. If I shared the original set or its elements, removing or adding a setting on the copy would change the original. So I rebuild each one through `addCustomSettings(type, source, loanTransactionKey)`, which also leaves the copy's set unset when the source has none.

A test should add a custom principal from USER_INPUT and a custom due date from INTEREST_APPLIED. It should then check three things: `hasCustomPrincipal()` is true, it is true for USER_INPUT, and it is false for INSTALLMENT_PAID. After removing CUSTOM_PRINCIPAL, the principal flag should be false while CUSTOM_DUE_DATE is still present. That covers null-source matching, source filtering, and removal that ignores the source without touching other types. The same test should also check the due, paid and balance totals net of taxes, so the amount handling is held in place as well.